The Javadoc comments in the sharing tests name their scenarios by number: the class says "Jobs 15 and 16", and each test begins "Job 15 from a certificate", "Job 16 from a promotion", and so on. Those numbers point to a list that is not part of the code. Someone who reads only the test file cannot tell which number means Facebook and which means Twitter. The comments should describe each scenario by what it does, such as the class covering sharing on Facebook and Twitter and each test naming its network and source. The other job-based test classes are getting the same cleanup, so the suite should read the same way throughout.

SharingJobsTest has a class comment that opens with "Jobs 15 and 16". Each of its four tests has a comment that starts "Job 15 from a certificate", "Job 15 from a promotion", "Job 16 from a certificate, signed out of Twitter" or "Job 16 from a promotion, signed in". The rest of each comment already lists the steps: sign-in, publish_actions, the feed dialog, "posted", setshared or setpromoshared, and for Twitter the authorisation, "You will tweet as", "Done!" and "change user". The only thing the reader cannot work out on their own is which network each job number refers to. The test names already say it (facebookSharesCertificate, twitterAuthorisesThenTweetsCertificate), but the comments hide that behind the numbers.

I am keeping every step description as it is and replacing only the numeric label. "Job 15" becomes "Facebook" and "Job 16" becomes "Twitter", followed by the existing "from a certificate" or "from a promotion" and, for Twitter, the sign-in state. The class comment loses its "Jobs 15 and 16" prefix and keeps "Sharing a certificate or a promotion on Facebook and on Twitter, and the branches they rest on." I considered writing "Job 15 (Facebook)", but that still depends on the outside list, and the aim is for the file to make sense alone.

The method names here are already descriptive, so only comments change in this file. The other test classes get the same treatment. In CertificateJobsTest, methods such as job6ListsFiltersSyncsAndOpens are also renamed, and I should check that nothing refers to them by their old names, for example test filters in the build configuration. No behaviour changes anywhere, so the tests need no new assertions. They only need to compile and pass as they do now.